When I switch account from the 我的 tab's switch button, nothing seems to happen. The popup logs in, but I stay on the old screens and a failed switch shows no message. After a switch the app should restart on the main screen, as after logging in. A failure should show its message.

Today the tv_switch case in MyFragment builds a SelectPopu with the activity, the view, UserUtils.getMoreAccount() and 0, and shows it. It never hears how the login went. The popup offers setSelectLoginListener, which gives back a success flag, a message and the account, but nothing registers it. So on success the screens keep the old user's state, and on failure the user sees nothing.

I'll keep the popup in a local and give it a listener. On success it goes through ARouter to "/app/app_main", the path the login flow probably uses, and then finishes the host activity. That matches the post-login start, and I don't have to refresh each tab by hand. On failure it shows msg with ToastUtil. A test should drive the switch from the 我的 tab against the stub server. It should check that a good switch leaves the host finishing and the new account in prefs, and that a bad switch shows the server's message as a toast. For the reply to land in a Robolectric test, the Retrofit callbacks must post to the main looper. The API client change covers that.